In the freebies offers list, a row whose reward offer has an empty image URL keeps whatever picture the recycled row last showed, or one that finishes loading later. Such rows should show the circular placeholder so offers never appear with another offer's image.

The row binding in FreebiesOffersActivity calls displayImage only when rewardOfferUrl is non-empty. An empty URL does nothing, so the recycled holder.rewardImage keeps the previous row's bitmap. An image load started for the view's earlier position may also still be pending and can land after binding. A null URL throws on equalsIgnoreCase and is caught, so no request is made. I'm not changing that path.

For the empty case I'll call ImageLoader's cancelDisplayTask on the view and then set R.mipmap.placeholder_circular. Setting the drawable alone wouldn't be enough, because a late callback could overwrite it. The placeholder matches the circular style this list uses with options2. The same pattern is going into the sibling adapters (freebies, premium, brand points, offer history), so the comment should say the same thing everywhere. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder stays even after the first load would have completed.